When a caller passes its own social owner into the Android profile screen, leaving the profile cancels that owner's pending loads. Other screens still using the same owner, such as a table link overlay, then lose their in-flight data. The profile screen should cancel only owners it created itself.

At the moment, the DisposableEffect keyed on personalTablesOwnerState calls cancelPending on dispose for whichever owner is current. That owner is either the personalSocialOwner the caller passed in or one the screen builds itself through AndroidPersonalSocialOwner::live. The existing comment even says this applies to a caller's owner too. That is the cause of the bug. A caller-supplied owner is shared, so tearing down the profile screen, or switching keys, cancels work that another screen is still waiting on.

The smallest fix is to keep the effect and skip cancelPending when personalSocialOwner is non-null. Ownership then stays with whoever created the owner. I also update the comment so it says the caller is responsible for cancelling. I don't want to drop cancellation altogether, because an owner the screen creates internally would then leak pending work on key change and on leaving composition. A test should pin down both cases: a passed-in owner still has its pending work after the screen is disposed, and an internally created owner still gets cancelled.